Several spots in the HWS code set message direction and option with bare zero bytes, such as the starting inout flag in the MID/label generation routine and the initial message option and type of a new segment descriptor. They also cast statement types to int before switching on them. Readers have to know which named value zero means. Those spots should state their intent with the existing named constants, and leftover dead locals should go, with behavior unchanged.

In the routine that walks mfsStatements and builds labels and the MID list, inoutFlag starts as (byte) 0. The switch on mfsTemp.statementType casts to int first. In the LPGMFLD dump routine the switch on vMFSStatement.statementType is cast the same way, and a counter inta is declared and incremented but never read. The segment descriptor constructor also sets msgOption and msgType to (byte) 0. Its comment says they start at 0 and that addFld copies them into each field, so any change to their starting values would spread into fields. I want to swap those zeros for MSGType_HWSIN and MSGOption_OPT1. That only keeps behavior if those constants really hold 0, so I need to confirm that in HWSDefIfc before touching anything.

For the switches, dropping the int cast is fine only if statementType is a byte, short, char or int and the MFSType_ case labels are compile-time constants that fit that type. Otherwise the compiler will reject the labels, so I need to check the field and constant declarations. I'm leaving the other cases and the printed output as they are. Removing inta is safe because nothing reads it. A test should pin down that a fresh segment descriptor still reports the same option and type as before, and that generating MIDs on the same input gives the same labels and in/out flags.